The online service client uses bare integers in two places. It uses them to set the current online status after a session is fetched: 2 for a human agent, 1 for a robot, 0 for a closed session. It also uses them to pick how to send a message by its type: 2, 7, 4 and 3 for image, voice, video and file. Readers have to guess what each number means, and a typo would go unnoticed. Use the named values the library already defines for these, so the code reads clearly and stays in step with those definitions. Behaviour should not change.

After the session info comes back, the code maps the session status onto an online status. Status 4 sets the online status to 2 (a human agent, going by the comment). Status 8 sets it to 1 (a robot). Status 7 sets it to 0 (a closed session). Any other status leaves the online status alone. In the send path, the message type decides the branch: 2 goes to sendImageMessage, 7 to sendVoiceMessage, 4 to sendVideoMessage and 3 to the file send. The image, voice, video and file branches each give the message a fresh UUID as its unique id first. None of this is wrong. The problem is that the meaning sits only in nearby comments, or nowhere at all.

I want to use the named constants I expect already exist. For statuses that is OnlineMessageManager.STATUS_ONLINE, STATUS_ROBOT and STATUS_OUTLINE. For message types it is OnlineMessageType.IMAGE, VOICE, VIDEO and FILE from the common package. Before swapping, I still need to check that each constant's value matches the literal it replaces. STATUS_ONLINE must be 2, STATUS_ROBOT 1 and STATUS_OUTLINE 0. IMAGE must be 2, VOICE 7, VIDEO 4 and FILE 3. If any of them differs, this stops being a pure rename and routing breaks. I also need them to be compile-time int constants, so the comparison with intValue() stays a plain int equality.

I could define new local constants in this class instead. But that would duplicate definitions other code probably already relies on, which is the very drift I want to avoid. The session status codes 4, 8 and 7 have no named form that I know of, so I leave them as they are rather than invent names in this pass. The only new import is OnlineMessageType. OnlineMessageManager is already referenced here, so it needs no import.

Since behaviour should be identical, the existing tests should pass unchanged. A focused check is still worthwhile. For each message type, sending should reach the same sender method, and the unique id should be regenerated for image, voice, video and file. Session status 4, 8 and 7 should yield the same online status values as before, and any other status should leave the current value unchanged.